The detection record detail screen leaves database resources open. When a lookup finds no matching rows, its cursor is never closed, and the database helper is never closed after loading the record or after the delete dialog runs. Resources should be released on every path.

When the record loads, the code queries through `dbhHelper`, reads the photo paths from the cursor's rows, and calls `cursor.close()` only inside the block that walks those rows. If that block is skipped, for example because no row matches, the cursor stays open. The helper itself is never closed. The delete confirmation handler follows the same pattern: its task-row cursor is closed only inside its block, and the helper stays open after the deletes and the possible `finish()`. I am moving each `cursor.close()` to just after its block so it runs unconditionally. I am also calling `dbhHelper.close()` once the work is done. On load, that is before the photo slots are filled, which only uses the already-read `photoPaths`. In the dialog, it is after the ordered deletes and before `dialog.dismiss()`, so it runs whether or not the screen finishes.

I am deliberately not restructuring the code with try/finally. An exception thrown mid-query would still leak, but this change keeps the existing flow. Other screens that use the same database need the same treatment, and I will check that nothing in this activity uses the helper after it is closed. A test should open the screen for a record with no matching rows and for one with rows, run the delete dialog in both outcomes, and assert that the cursors and the database end up closed.